The provider classes in player.state implement an opaque interface, sl.b_2, and take opaque tl.a_2 dependencies. Readers cannot tell what they produce or how they plug into dependency injection. They should read as ordinary Dagger factories that state the type they build and take standard providers, so the wiring can be understood and checked.

StateProvider is typed against sl.b_2 and holds two tl.a_2 fields, sessionStore and playerStore3. Its get builds a new SourceStore from them, and a static of helper constructs the provider. Nothing in these names tells a reader the contract. I am making it implement Factory<SourceStore> from dagger.internal and take javax.inject.Provider<?> for both dependencies, in the constructor, the fields and of. The sibling providers (StringProvider, HolderProvider, EntryFactoryProvider, SessionProvider) get the same treatment so the package reads consistently.

I keep Provider<?> rather than a concrete element type because I have not pinned down what SourceStore's constructor expects. That needs a look, since get passes the providers straight through. I also need to check that get's return type matches Factory<SourceStore>, and that every caller of StateProvider.of now passes javax Providers. A test should pin that get returns a fresh SourceStore on each call and that of builds a working provider.